The static permission helper class, currently named PermissionHelper3, has a name that says nothing about its role. It also looks like just another variant of PermissionHelper and PermissionHelper2. It should carry a descriptive utility-style name, and all callers should refer to it by that name, so readers can tell the stateless utilities apart from the stateful helpers.

PermissionHelper3 is an abstract class documented as "权限工具" (permission utilities). It holds static methods: hasPermission, requestPermissions, checkExactAlarmPermission, showDeniedDialog and showPermissionAlert. Because it sits next to PermissionHelper and PermissionHelper2, the numeric suffix suggests a third helper of the same kind rather than a shared utility layer. That makes the call sites confusing to read. I'm renaming the class to PermissionUtils, which matches its doc comment and the existing SpUtils and LogUtil naming in app.util.

This is a pure rename with no behaviour change. In this file, the hasPermission check and both branches of the denial path point at PermissionUtils, and the isDialogEnabled logic stays untouched. The other references need the same update: PermissionHelper's hasPermission and requestPermissions (request code 56), and the import and calls in QuatetiaSDK. Any remaining references elsewhere still need a search. The main check is that the build compiles with no leftover PermissionHelper3 symbol.